The ChangeRowWeightRequest message does not work from the outside. Its parseFrom overloads take parameter types whose meaning is unclear, and they sit next to the byte[], InputStream and ByteBuffer overloads. Callers cannot pass an ordinary protobuf ByteString or CodedInputStream. Its builder also has no way to set the row number or the delta, so client code cannot build a useful request before sending it. I want the message to parse from the standard protobuf input types and to be buildable with a row number and a delta, the same way the other request messages in the app are being fixed.

Right now ChangeRowWeightRequest imports two protobuf classes with unclear names, h_2 and i_2, and uses them as parameter types for four parseFrom overloads. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. By their position, and by the parseFrom signatures GeneratedMessageLite offers, these are probably ByteString and CodedInputStream. Nobody reading or calling the code could tell that from the names, though, and they may not resolve against the normal protobuf-lite artifact at all. The nested ChangeRowWeightRequestBuilder has only a constructor that seeds it with DEFAULT_INSTANCE. So building a message always yields the default values, and setting them is impossible.

For the types, I replace the imports with com.google.protobuf.ByteString and CodedInputStream and retype the four overloads. The method bodies stay exactly as they are, because they already delegate to the matching GeneratedMessageLite overloads. For the builder, I follow the standard lite pattern: setRowNumber(int) and setDelta(int) each call copyOnWrite(), then forward to the message's own setRowNumber and setDelta on instance, and return this so calls can be chained. The message-level setters probably stay private, so the builder is the only public way to change the fields. I considered making the message setters public instead, but that would break the immutability that lite messages rely on. copyOnWrite() is what keeps an already-built message from changing when the builder is reused.

This is not a one-off. BooleanRequest and Clock carry the same odd parse types and the same empty builders, so they get the identical treatment. IntegerRequest needs creating with the same shape. I still need to search the project for any remaining references to h_2 or i_2 and check whether any caller depends on the old signatures.

A test should build a request with a non-default row number and a negative delta, serialize it, and read it back through parseFrom(ByteString) and parseFrom(CodedInputStream). Both fields should come back intact. The test should also confirm that a message built earlier does not change when the same builder is later given different values.